The scene2d action sequences that mark a screen SHOWN after its fade-in, redirect from the blank screen, or call hide() after a fade-out use a bare `run { … }`. That call is easily read as Kotlin's `run` scope function, which executes immediately. These callbacks must clearly run as scheduled actions when the sequence reaches them.

Each screen builds its timing with `sequence(delay(duration), run { … })` and relies on the wildcard import of `Actions.*`. Kotlin also has a `run` scope function, both the top-level one and the `T.run` extension that can bind to the implicit `this`. So a bare `run` inside these classes probably does not resolve to `Actions.run`. Even if it happens to, a reader cannot tell which one is meant. If the scope function wins, setting `state = ScreenState.SHOWN`, the BlankScreen redirect, or `hide()` would fire at once instead of after the delay or fade.

I want the intent to be unambiguous, so I qualify every call as `Actions.run` and add an explicit import of `Actions`. I keep the wildcard import because the other action builders still rely on it. Renaming or aliasing the import would also work, but qualifying the call is clearer at the call site. The BlankScreen callback and the two in BasicScreen need the same treatment, and any other screen using this pattern still needs a look. A test should check that `state` stays unchanged until `duration` has elapsed on the stage, and only then becomes SHOWN.